The binding class for the select-location screen inflates its layout and finds its views through resource names like j6, O3, f4, t6, n9, eh and xi. These names say nothing about what the views are. That makes it hard to match the binding to the layout XML, to tell the two loading widgets apart, or to know which view is missing when bind fails. The names should describe each view and match what the class exposes, so the screen can be maintained without guesswork. Behaviour must stay the same: the same views, the same lookup order and the same failure reporting.

ScreenSelectLocationBinding inflates R.layout.j6 without attaching, then adds the root to the parent itself when attachToParent is set. bind then looks up each child inside a labelled missingId block, breaking out with the id of the first view it cannot find. The lookups run in this order: the toolbar (O3), which is wrapped as a WidgetCollapsibleSearchToolbarBinding, then f4 for the SwipeRefreshLayout, t6, u6 and v6 for the icon, title and subtitle, and n9 for the first WidgetLoadingBinding. After those come Ia for the ConstraintLayout content, eh for the RecyclerView of locations, fh for a second, independent WidgetLoadingBinding, and xi for the LinearLayout button row. The field names already say what each view is. Only the resource names are opaque.

The problem is that the class name implies a layout called screen_select_location, but the code says j6. Even the comments have to refer to "the n9 subtree" and "the fh subtree". The comment on the button row also says that "hk" holds the same role in other layouts, which shows that these short ids tell the reader nothing.

I could simply add comments mapping each short id to its meaning. Comments drift, though, and the names would still appear in stack traces and in the layout XML. Renaming the resources themselves is better. The layout becomes screen_select_location, and every id gets a select_location_ prefix plus its role: toolbar, refresh, icon, title, subtitle, loading, content, list, search_loading and buttons. The prefix matters because R.id is a single shared namespace. A generic name like "buttons" or "list" could clash with an id already used in another layout and merge two unrelated views under one constant. Naming the second loader select_location_search_loading separates it from select_location_loading, which the comments need. I'll rewrite those comments to refer to the new names, and drop the reference to hk.

The logic stays exactly as it is. The toolbar is still looked up first, so a missing toolbar is still reported before any other missing view. Each break still carries the id of the view that failed. The two loading bindings still wrap separate subtrees, so showing or hiding one leaves the other alone. Only the constants fed into inflate and findChildViewById change.

The rename only works if the layout file and the android:id attributes in its XML are renamed together with this class. Any code that uses R.layout.j6 or these ids directly, such as the fragment or adapter driving this screen, also needs a look. If another layout also uses one of these short ids, for example xi, the rename has to stay local to this layout, or that other binding breaks. The same cleanup is probably happening in the sibling bindings, like the payment and delivery-step screens, so the naming scheme should be consistent across them.

A test should inflate the layout and check that every public field, including both loading bindings and the toolbar binding, is non-null and points at distinct views. It should check that the root is the view the layout defines. It should also cover a layout missing one view, confirming that bind fails and that the failure names the new resource. The failure message probably comes from the resource name, which I still need to confirm in the code after the lookups.